On the search results empty screen, the retry button still uses the old generic primary button rather than the app's own branded primary button. It should use the branded button so it looks like the rest of the app, and tapping it must still trigger a retry.

Right now `SearchResultScreenKtEmptyScreenButton` skips when `(changed and 0x0000000B) == 2` and the composer is skipping. Otherwise it calls `Buttons.PrimaryButton`. It passes `onRetry`, a null modifier, `false`, `0f` and null, then the content lambda `SearchResultScreenComposables.primaryButtonContent`, with flags 196608 and 30. I want to switch the call to `LanvonixPrimaryButtonKt.LanvonixPrimaryButton` and keep the positional arguments and flags the same. I still need to check that 196608 and 30 match the new button's parameter list. `onRetry` goes through `xoCall0`, whose purpose is unclear. It probably adapts the callback to the type the new button expects, so I should confirm it still calls `onRetry` exactly once.

The shared content lambdas are also moving from `SearchResultScreenComposables` to `SearchResultScreenLambdas`. The app bar's nav icon and actions move with them (`Lambda2` and `Lambda3`), so `Lambda1` here must be the button's content and not one of the icons. The restart path in `SearchResultScreenKtEmptyScreen` now calls `SearchResultEmptyScreen(onRetry, modifier)` with only two arguments, and that signature change still needs a look. A test should tap the button once and assert that the retry callback runs exactly once. It should also assert that the expected label renders.